The `placeGraph` parameters have vague, inconsistent names across the node placers: `treeLayoutData` and `nodeLayoutData` in some, `nodeInfo` and `nodeDistances` in others. Readers cannot tell which map holds what. The placers should use one clear naming, with no change in behaviour.

In this placer, `placeGraph` takes `treeLayoutData` and `nodeLayoutData`. A root with degree zero returns the cached `Placement` from the first map. Otherwise the first map goes into `cachedInfo` and the second into `nodeInfo` before placements are built. `AbstractNodePlacer` uses the same pair of names, and `DelegatingPlacer` calls its first map `nodeInfo`, which clashes with the field that actually holds the second map. I am renaming the two parameters to `nodeShapes` and `subtreeShapes` in every override so the names agree. That means the same names in `AbstractNodePlacer`, in `DelegatingPlacer` (including its comment about wrapping the map in a `GraphScope`), and in the cleanup of unclear names elsewhere, such as `createLayout` in `ChainNodePlacer`.

This is a rename only. The positional order stays the same, `nodeShapes` still feeds `cachedInfo` and `subtreeShapes` still feeds `nodeInfo`, so callers are unaffected. I deliberately leave the fields alone, because renaming them would spread further. Existing placement tests should pass unchanged, including the degree-zero early return.